Analytics calls across the base page module go through AnalyticsHelper, but different classes reach it in different ways. Some import it from e9, others from services, and they reach the event reporter as reportEvent, getEventReporter(), getAnalytics() or getCustomEventReporter(). The first splash ad listener still uses the old e9 import and the reportEvent property. It should follow the single shared analytics entry point, so that splash ad request, failure and exposure events keep reporting the same way as every other screen.

FirstSplashAdListener imports AnalyticsHelper from e9 and reports through AnalyticsHelper.reportEvent?.onEventObject(...). It does this in onSplashLoadSuccess, onSplashLoadFail and onSplashExposure. The helper now lives in the analytics package and exposes the reporter as getCustomEventReporter(). The second, third and fourth splash listeners and the VIP center fragment are all moving to that same accessor, which the guide page activity already uses. If this file stays on the old package and property, it probably stops compiling once the old helper is gone. At best it keeps a second reporting path alive.

The fix is narrow. I swap the import to analytics.AnalyticsHelper and replace each reportEvent? with getCustomEventReporter()?. The safe-call stays in place, so a missing reporter still means no event instead of a crash. Event names, the ad_position_id from activity.mSpaceId, ad_channel "1", and the rest of each callback (logging, mvpTimerD.cancel()) stay as they are. I won't add a local wrapper or alias, because the sibling listeners call the shared accessor directly. Other callers in unseen files still need a check for leftover e9 or services imports. A test should check that each of the three callbacks sends its named event with the expected map through the custom event reporter, and that a null reporter is quietly ignored.